The RC fill-details use case reads the local draft with property syntax, `draftRepository.value.sILocalDraft`, which the draft repository no longer supports for reads. The code no longer compiles. The use case must build again and still fill and save the car's basic details from the RC response.

In this use case, `doFillCarBasicDetails` reads the draft, sets `carBasicInfo`, and writes the draft back through the `sILocalDraft` setter. `updateAttributesFetched` reads `carAttributeConfigInfo` from the draft and fills details only when it is non-null. Either way it returns true. The repository exposes `getSILocalDraft()` as an explicit function that returns a fresh empty draft rather than null. So I switch both reads to `getSILocalDraft()`, matching the upload, fetch-draft and car-price use cases. The write-back keeps the assignment form. That needs a settable `sILocalDraft` on the repository that delegates to `setSILocalDraft`. Its accessors probably need `@JvmName` to avoid clashing at the JVM level with the existing get/set functions.

A test should pin down two cases. First, a draft with a config plus an RC response ends up stored with the new `carBasicInfo`. Second, a draft whose `carAttributeConfigInfo` is null leaves the stored draft unchanged and still returns true.